Our app tests are not self-contained. Any test that starts the app or its main activity without the app's video already in the cache tries to download it from the network, so results can depend on connectivity and timing. Every test should start with the video already cached, so no start of the app touches the network. The rates test should also check that the last good rates survive a malformed document followed by a missing one.

Right now the setup in AppTest only prepares the rates document: it creates the parent directory and deletes `rates.properties`. Only the last video test writes a one-byte `video/ocean.mp4` into the application's cache dir, and it does so just before setting up `MainActivity`. Every other test that starts the activity finds no cached video, so the app probably goes to fetch it over the network. That fetch is the source of the non-determinism. The fix I want is to create the cached file in `@Before` for every test, through a field, `cachedVideo`, built from `application.getCacheDir()`. I'll rename the setup method to say what it now does, and it has to declare `throws Exception` because `Files.write` can throw. The video test then drops its local setup and asserts against the field, so its expected URI stays the same.

An edge case to keep in mind: tests that check files are *not* cached, such as the `missing` assertion, must still pass with this file present. They look at a different path, so they should be fine, but I still need to check them. For rates, after writing the malformed `usd=70\neur=x` I'll request an update and let it settle. Then I'll delete the document and request again. That way the test pins down that neither a bad document nor an absent one replaces the previously parsed rates.